The phone number screen builds a reverse lookup from dialing code to country name that nothing in the screen reads. It adds clutter and per-load work, and its comment about duplicate codes misleads readers. The screen should keep only the lookups it actually uses.

When PhoneNumberActivity loads the country list from JSON, it fills codeByCountry, countryByCode, and the parallel countryNames and countryCodes arrays in the same loop. The picker works through the arrays by a shared index, and codeByCountry maps a name to its code. countryByCode is the inverse map, and its comment says that shared codes keep the later country. As far as I can tell nothing reads it, so that caveat only hints at a behavior nobody depends on. I'll search the project for any reference to countryByCode before deleting it.

The field, its put call and the comment go. I'm not rewriting the loop or dropping codeByCountry, since the parallel arrays and the forward map still need the same iteration. selectedCode defaulting to "886" stays as it is. A test should load the country list and confirm the arrays still line up by index, and that codeByCountry still returns the right code for a chosen name.